The map screen's action handler and many of its listener classes are cluttered with dead local variables. Each one reads a static from the map page or from a related class, such as the default zoom flag or a TAG string, and is never used. These unused reads hide what each branch actually does, produce compiler warnings, and keep otherwise useless constants alive. Clear them out without changing any behaviour, so the handlers read plainly.

In the action handler, each branch of the switch assigns a local such as i2 through i6 from MapPage.DEFAULT_ZOOM_FLAG. Nothing reads these values. The handler then goes on to call openSearchPage, addRoutePoint, updateRouteIcon, or the fragment-manager path. The routing branch also stores RoutePanel.TAG in a local that is never used. Reading a static final int or String has no side effect, so dropping these locals leaves every branch doing exactly what it did before.

The same pattern runs through the map-related listeners: the consent, popup, favourite, camera and marker callbacks, and list selection. Inside MapPage there are also unused locals for FakeApp, SearchActivity.requestKey, DownsampleStrategy and Permissions.REQUIRED. Once every read of DEFAULT_ZOOM_FLAG is gone, I can delete the constant itself, and the DownsampleStrategy import goes with its unused local. I would rather delete than suppress warnings, because the values never feed anything. One case needs care: reading a static field can trigger class initialisation. For constant-valued static finals like this one, the compiler inlines the value, so nothing changes. For RoutePanel.TAG and SaveLocationDialog.DEFAULT_FLAG I would still check that they are compile-time constants. In MapEventListener, I also fold the redundant fragment4 alias into the existing fragment local, which points to the same mapFragment.

There is no new behaviour to test. The check is that the project still builds with no remaining references to DEFAULT_ZOOM_FLAG. A quick smoke test of the search, route-point, route-mode toggle and menu actions should show they behave as before.